The call service has names that say the wrong thing, which makes it easy to misread. In the camera and microphone permission check, the variable called "camera" actually holds whether the device has a camera at all, the one called "mic" holds the camera permission, and the one called "audio" holds the microphone permission. The ringtone URI is called "notification", and a channel-id parameter is written like a constant. There are also leftover null-safe calls and awkward number conversions on the timer handler. Please tidy these up so the code reads correctly, with no change in behaviour.

In checkPermissionForCameraAndMicrophone I read three values. The first comes from hasSystemFeature(FEATURE_CAMERA_ANY), a Boolean about hardware, yet it is named resultCamera. The second is checkSelfPermission for CAMERA and is named resultMic. The third is checkSelfPermission for RECORD_AUDIO and is named resultAudio. The logic that combines them is right: hardware present, camera granted, microphone granted. But anyone reading the return line would think it checks the microphone twice and the camera once as a Boolean. The fix is to rename them to hasCamera, resultCamera and resultMic. Both the log string appended to stringBuilder and the return expression keep the same three-way AND, so the result does not change.

The two timer helpers post a callback with handler?.postDelayed(..., (30 * 1000).toLong()), and stopTimers calls handler?.removeCallbacksAndMessages(null). I want to drop the safe calls and write the delay as 30 * 1000L. That is still 30000 milliseconds as a Long, the same value as before. Dropping ?. is only valid if handler is declared non-nullable. Then the safe call is redundant and the compiler already warns about it. I need to confirm that declaration before relying on it. If handler were nullable, this would not compile, and the better move would be to make it non-null at its declaration, not to keep sprinkling ?. around. I am not adding a null guard anywhere else. The goal is just to stop hinting that the handler might be absent when it cannot be.

In the ringing setup, RingtoneManager.getDefaultUri(TYPE_RINGTONE) is stored in a val called notification. That name suggests a Notification object, but the value is a ringtone URI, so I rename it to ringtoneUri and pass it to getRingtone. The looping behaviour on API 28 and above, and the vibrator setup, stay as they are.

createChannel takes a parameter named CHANNEL_ID. That follows constant naming and could be mistaken for a companion-level constant of the same name. Renaming it to channelId changes only the local binding inside the function. It is used once, in the NotificationChannel constructor. The function signature keeps its position and type, so callers passing the argument by position are unaffected. I should still search for any call that passes it by the name CHANNEL_ID, because that call would break.

None of this is meant to change runtime behaviour, so there is no new behaviour for a test to cover. What a test can do is confirm that nothing shifted. The permission check should return true only when the camera feature exists and both CAMERA and RECORD_AUDIO are granted, and false if any one of them is missing. Each timer helper should still fire its callback after 30 seconds, and stopTimers should still cancel pending callbacks. A build with warnings enabled should also show the redundant safe-call warnings gone.